The home search screen misbehaves in two situations. If the user pulls to refresh while offline, the "请检查当前网络连接" hint should appear and the refresh header should close again instead of staying stuck open. If the user starts a search and leaves the screen before the answer arrives, the search should be dropped: the request should not keep running or fill the list of a screen that no longer exists. Other screens, such as the pack course and news detail screens, are getting the same treatment. A test should cover both behaviours.

When there is no network, the home search refresh probably shows the connectivity toast and returns early without telling the refresh layout that the refresh is over. That would leave the header hanging open with the list pushed down. The search request itself goes through OkGo with a tag. Nothing in onDestroy cancels it, so a reply that comes in after the user has left still reaches the callback and fills the adapter of the destroyed activity. A loading dialog probably also stays up.

For the offline case, I close the refresh whenever the early return is taken, so the header goes back to rest every time. For the late reply, I could guard the callback with isFinishing or isDestroyed. The sibling screens instead cancel their tag in onDestroy, as PackCourseActivity does with "packcoursePost" and TouTiaoDetailActivity with "toutiaodetailPost", and I follow that here. Cancelling stops the network work itself and keeps the screens consistent. I need to check which tag the home search request actually uses, and cancel exactly that tag. Otherwise the cancel will do nothing.

The test should first take the network away and drag the refresh layout. It then checks that the latest toast is "请检查当前网络连接" and that the RecyclerView's translationY is back to 0, then restores the network. Next, using SeedChanges.whileServerWaits, it searches for "温室" and destroys the activity while the server holds the reply. Robolectric keeps a destroyed screen's windows, so the test dismisses the leftover dialog by hand. It then waits until the OkHttp dispatcher has no running or queued calls, gives the main thread a moment, and asserts that the adapter still holds zero items.